The main page's channel tests only cover adding a channel in the channel manager and closing it. Nothing checks the fuller path a real user takes: signing in through the older settings login screen, adding the video channel in the channel manager, then tapping it there to open it. After that, the main page should come back with the new tab present and selected, and the video page should show its videos. Without a test for this, the channel-manager result, the lifecycle of the main page and the video channel's loading could break unnoticed. A test should cover that whole journey.

The existing test in the main page suite opens MainPageActivity directly and presses the more-columns button. It builds ChannelManagerActivity from the requested intent, clicks the first item in the other-channels grid, closes the manager with iv_close, and feeds RESULT_OK back. It then checks only that the tab strip has 7 children. That proves a joined channel becomes a tab, and nothing more. It does not open the channel from the manager, has no logged-in user, and never checks which page is current or what that page loads.

I want to replace it with a test that follows the real journey end to end. It starts at SettingLoginActivity, presses go_login, and builds LoginActivity from the started intent. It fills in a freshly registered username and the password "123456", presses button_login, and waits for the login activity to finish. The main page is then built from the intent the login activity starts, not launched cold, so any state the login hands over comes with it. I expect the logged-in state probably matters for how the channel list and the video channel behave, so I'd rather exercise it than assume it doesn't.

In the manager I click position 1 of otherGridView, which should be 视频, sitting after 财经 in the fixture data. After letting the looper run, I tap the last item of userGridView, which is where the joined channel lands. I don't hard-code RESULT_OK any more. Opening a channel from the manager may return a different code than closing does, so I pass through whatever result code and intent the manager actually set. That also means the Activity import goes.

The lifecycle needs care. In the app the main page is paused when the manager comes up, stopped behind it, then restarted, started and resumed after the result arrives. Where the page picks the tab to show is probably tied to that return, so I drive it with an Instrumentation around the manager's lifetime rather than skipping it. After resuming I idle the main looper for 1000 ms, because the tab is chosen after about half a second and its page loads about half a second later. I then call later() for the network to settle.

The video list probably carries a header view, so reading rows straight from the ListView's adapter would be off by the header. Other tests are moving to an adapter(...) helper for the same reason, and InlineVideoTest now adds getHeaderViewsCount() to positions. I use adapter(list) and rows(video) here too, so the count and row 0 refer to real data rows rather than the header.

The test should pin down five things. There are 7 tabs. The pager's current item is 6, so the opened channel is selected. The adapter's item 6 is a ContentVideoFragment. Its list holds exactly 1 row. That row's pictitleTxt reads "篮球联赛半决赛精彩集锦". Together these show the channel joined, was opened rather than merely added, and loaded its own videos. The import list changes to match: it needs Instrumentation, EditText, TextView, LoginActivity, SettingLoginActivity and ContentVideoFragment.